The favorites cache talks to the Realm database through short method names whose meaning is unclear: a bare `e(...)` to store an item, `n(...)` to start a query, `aHP()`, `aHN()`, `aHi()` and `aHL()` on queries and results, `bd(...)` and `c(...)` for field conditions, and `aHm()` to open the store. Nobody can tell from reading it what is saved, matched, sorted or deleted, so reviewing or changing favorites is risky. The cache should use Realm's normal, documented operations so that its persistence logic is readable and matches the other data managers that use Realm.

Today most Realm calls in this class go through an opaque name. The add path builds a `FavoriteItem` with set id, item id and the current time and hands it to `realm.e`. Single removal runs `queryByItem(...).aHP()` and deletes the object if one comes back. Bulk removal starts with `realm.n(FavoriteItem.class)`, chains `c("itemId", ...)` joined by `aHL()`, then calls `aHN().aHi()`. Listing by type calls `a("time", Sort.DESCENDING)` on the type query. `runRealm` opens the store with `Realm.aHm()` and runs the transaction through `realm.a(...)`. From the surrounding use the intent is clear enough: upsert, find first, where, equalTo, or, find all, delete all from Realm, sorted find all, default instance and execute transaction. So I am replacing each call with its standard Realm name.

I match each name one-for-one and do not restructure anything. `c(...)` and `bd(...)` both act as field-equality conditions, on `itemId` and on `productType` respectively, so both become `equalTo`. I keep the Filter/FilterLive branch in `queryByType`, where the two product ids are joined with `or()`. I also keep the null checks, the `isLoaded()` guard, and the open-then-transact-then-callback shape of `runRealm`. A bigger rewrite, such as moving the transactions to async Realm calls, would mix a behaviour change into what should be a naming cleanup.

One edge case needs a look. In bulk removal, when `removeList` is empty the loop adds no conditions, so the query matches every `FavoriteItem` and the delete-all step would remove them all. I am not changing that here, but I want to check whether the callers guard against an empty list. The trailing-`or()` logic only skips the join after the last element, and that is unchanged.

The same cleanup is needed in the other Realm users: the basic-info manager, the product DRM manager and the set list panel, plus others, so that the whole project uses one vocabulary. A test should cover four things. Adding a favorite and reading it back by item id should find it. Listing by type should return items newest first, and a Filter or FilterLive request should return both kinds. Removing a list of ids should delete only those rows. Single removal of a missing id should be a no-op.